A few local variables in the custom fields adapter have names that mislead anyone reading the checkbox "Other" handling and the team-block rendering. `checkForUnSelectedItem` is set to true when a box is ticked, which is the opposite of what its name says. `getOtherValue` and `setTeamName` look like method calls, not strings. `integer1` says nothing about what it holds. I want these locals renamed so each name says what it holds, with no change to behaviour. This code is hard to follow already, and bad names make later fixes riskier.

The adapter binds several custom field types, and the checkbox and team-member sections use some poorly named locals. In the checkbox binding, the string holding the free-text "Other" answer is `getOtherValue`. It is filled while scanning `getFieldValueArray()` or `getSelectedOptions()` for entries that are empty or not among `getOptions()`. Those entries get an "id~~" prefix built from `getTempCheckBoxId()`, and the part after the prefix ends up in `editTextOther`. After that, a loop over `checkBoxes` sets `checkForUnSelectedItem` to true as soon as it finds a checked box. If the flag stays false, both `customFieldsToSends` and `userProfileFields` get a fresh empty array for the row.

The trouble is that the names mislead. `checkForUnSelectedItem` is the worst case, because the flag really means "at least one box is checked" and the test reads `!checkForUnSelectedItem`. A reader has to flip the meaning twice. `getOtherValue` and `setTeamName` look like accessor calls in a file full of real `get...()` and `set...()` calls on the model objects, which makes the long lines harder to scan. `integer1`, inside the remove-link `onClick` handlers, holds the current highest block number from `teamCountMap` for that tag. The handler lowers the shared counter only when the removed block's number matches it.

I'm choosing a plain local rename over anything larger, such as pulling the prefix handling or the label building into helper methods. The code suggests that too, since the team label string is built the same way in three places. Pulling it into a helper would touch the padding conditions, though. Those conditions differ between sites: `count < 10` in two places, `count < 9` in the add path, and padding by `team_count` or `i`. Folding them together would change behaviour or tie me to one form. This pass should leave the rendered text and the saved values exactly as they are. So the new names are `otherValue`, `hasCheckedBox`, `teamName` and `highestNumber`, and every use of each is updated in its own scope.

Edge cases are about Java scoping, not logic. `teamName` is declared in three separate scopes: the existing-teams loop, the add-block path, and the minimum-blocks loop. I need to check that none of them meets an existing local or field called `teamName` that the new name would shadow. The same goes for `otherValue` and `hasCheckedBox` in the checkbox bind. `highestNumber` lives inside two anonymous `ClickableSpan` classes, so it can't clash with outer locals in a way that breaks capture. I also need to confirm that none of the renamed variables is captured by an anonymous class or lambda. `otherValue` and `teamName` are reassigned, so they aren't effectively final, and any capture would already fail to compile. The rename itself doesn't change that. Comments that mention the old names, if any, should be updated as well.

Nothing outside these methods refers to the locals, so no other file needs to change. The model getters and setters keep their names.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that the renamed variables feed. A checkbox field with one unknown value should still show the text after "id~~" in the Other box. A value that already carries the prefix should not be prefixed again on a second bind. A row with no ticked box should still reset both value arrays to empty. For teams, the label text should come out the same for blocks within the minimum, for removable blocks, and for newly added blocks on both sides of the padding thresholds. Removing the highest-numbered block should still lower the counter in `teamCountMap`, and removing a lower one should leave it alone.